If the user presses back on the splash screen during its short delay, the app still opens MainActivity afterwards, even though the user has left. Leaving the splash screen early should cancel the pending hand-off to MainActivity instead of relaunching the app uninvited.

Right now onCreate in SplashScreen builds an anonymous `new Handler()` and calls postDelayed with a Runnable that starts MainActivity after 2000 ms. Nothing keeps a reference to that Handler, so when the activity is finished by back, the Runnable stays queued on the main looper. It fires anyway and starts MainActivity from a destroyed activity. It also keeps the activity alive until then.

The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it drops the queued work entirely rather than leaving it to run and bail out. I think onDestroy is a better hook than onPause or onStop, since those would probably also cancel the hand-off on a brief interruption, and then nothing would ever open MainActivity. A Robolectric test should destroy the splash before the delay passes, advance the looper, and assert that no activity is started.